The app does not notice when it comes to the front. It is meant to fetch its watched remote files, such as the trending searches, both when the user brings it to the front and on each timer tick. Today only the timer does this, so after returning to the app the user can see stale data for a long time. No "app entered" usage event goes out either, and the manager does not reliably know which screen is in front. Coming to the front should send that event once and refresh the watched files. Moving between screens inside the app must not count as entering.

Right now the FlipboardManager constructor adds the trending searches file to watchedFiles and schedules the tick timer at TICK_MILLIS. Nothing reacts to the app becoming visible. The comment above watchedFiles promises a fetch when the app comes to the front, but no code does it. No "app entered" event is sent from here, and currentActivity is not kept in step with the screen that is actually resumed.

I want a single place that follows every screen rather than hooks added to each activity's onResume and onPause. The application's activity lifecycle callbacks fit that. On resume of a FlipboardActivity I pass it to a new updateForActivity. On any pause I post FlipboardManager$20 with runDelayed(1000, …), which I expect to call updateForActivity with null. I still need to confirm that. The delay matters because when moving from screen A to screen B, A pauses before B resumes. Without the delay, every transition would look like leaving and re-entering the app.

Inside updateForActivity, a null call is ignored when currentActivity is still non-null and resumed. This is how a late pause notice gets dropped once another screen has come up. A new inForeground flag separates entering from switching. Entering means a non-null activity while inForeground is false. Only then do I run FlipboardManager$36 in the background with the activity's usage name and call fetch on every watched file. currentActivity is set on every call that is not ignored, so going to the back clears it.

Edge cases need care. A pause from an activity that is not a FlipboardActivity still posts the delayed check, which is harmless. inForeground is a plain field, so I should make sure both the lifecycle callbacks and the runDelayed runnable run on the main thread.

A test should pin down several things. Resuming a first screen sends one "app entered" event and fetches each watched file once. Pausing one screen and resuming another within the delay sends nothing new. Pausing with nothing resumed afterwards sets currentActivity to null. A later resume counts as entering again.